The address management list shows stale data when rows are recycled while scrolling. If an address has no receiver name or no phone number, its row keeps the name or phone of whatever address that view last displayed. The same thing happens with the "default shipping" and "default invoice" toggles. When an address has only one of those two flags set, the other toggle keeps the selected or disabled look from a previous row. Each row should reflect only its own address. Empty fields should appear blank, and a missing flag should appear as an unselected, clickable toggle.

In getView of AddressManageAdapter, convertView is reused through the ViewHolder pattern. That means every widget keeps whatever state the last bind gave it unless this bind overwrites it. The receiver name and phone are set only when StringUtils.isEmpty says the value is non-empty. Nothing resets them otherwise, and the code comment even says the view keeps the recycled text. The default-flag branches behave the same way. When getIsEmsDefault is non-null and getIsInvoiceDefault is null, only mTv_default_receive_good is updated. The mirror case updates only mTv_default_receive_invoice. So the toggle whose flag is null inherits clickability, enabled state, text colour and background from the previous row.

The fix is to always write every field in every path. For the text fields I add an else branch that sets an empty string. I could drop the emptiness check and call setText directly, but a null from getSendeename or getPhone would then go to setText. An explicit else keeps the existing guard and makes the intent obvious. I also rewrite the comments so they describe the new behaviour instead of the stale-state caveat.

For the toggles, I need to decide what a null flag means visually. Treating it as "not default" fits best: clickable, enabled, R.color.invoice_text, and the address_default_unselected background. That appears to match the look the existing branches give the "== 0" case, though I should confirm the exact colour and drawable there so the two states match. I put the reset at the top of each mixed branch, before the non-null flag is handled, so the two toggles never interfere with each other. Resetting both toggles once before the whole if/else chain would also work. It would touch branches I haven't re-examined, though, and those may rely on their own settings. Keeping the change local is lower risk. The both-null and both-non-null branches presumably already set both toggles, but I should check that rather than assume it.

A test should bind a row with a name and phone into a view, then rebind the same view for an address with empty values, and assert both TextViews are empty. It should also bind a row where the invoice flag is selected or disabled, rebind with that flag null, and assert the invoice toggle is enabled, clickable and unselected. The same check applies to the shipping toggle.